The project-selection code imports classes under misleading aliases. CalendarSettings is imported as AppUtils or PreferencesHelper, BaseQuickAdapter as BaseQuickListAdapter, and elsewhere one import carries an unreadable alias. A reader cannot tell which class is actually in use. The files should refer to each class by its real name so the code reads honestly and is easier to search and maintain. Behaviour must stay exactly the same.

In ProjectItemChildClickListener, CalendarSettings is imported as AppUtils. That alias is used to read and write the "project_manager" preference string. BaseQuickAdapter is imported as BaseQuickListAdapter, and that name appears in the onItemChildClick override signature. Neither alias adds meaning; each hides the real class. The sibling files in the same feature do the same thing. ProjectSelectDialog uses PreferencesHelper, ProjectListAdapter (really ActivityProvider) and DisplayUtils (really ViewDelayBinder). ProjectConfirmListener uses AppUtils. RemarkRowClickListener uses TaskCreateDialog for ProjectFragment and an alias for CalendarSettings whose meaning is unclear. Because each file picks its own alias for the same class, grepping for CalendarSettings misses its callers.

I'll drop the aliases and use the real names. I won't rename the underlying classes, because that would reach far beyond this feature. The rewrite is purely textual. The getString and putString calls keep the same "project_manager" key and the same arguments, including putting an empty string when the list is empty. The override signature still matches OnItemChildClickListener because the type itself is unchanged. What needs checking is that no unaliased import of a different class with the same simple name already exists in these files, since that would now clash. The compiler will catch such a clash, so a successful build plus the existing project-list behaviour is the check.